Fragments that subclass BaseFragment override the navigation bar hooks under many different names: buildNavigationConfig, createToolbarConfig, getLeftPropagation, onBackPressed and others. Every subclass should use the single naming the base class now expects, so that the overrides compile and follow one convention.

In this fragment the navigation bar style comes from buildNavigationConfig, which builds a MessageDialogBuilder with only the first button shown and the pre_driver_appropriation_label text. The back action comes from a function override, getLeftPropagation, which calls viewModel?.onBack() and returns NoPropagation. BaseFragment probably now declares getNavigationBarStyle(Context) and a leftPropagation property, going by how the other fragments are being updated. That means the old overrides no longer override anything. The fix is to rename the style builder and turn getLeftPropagation into a property with a custom getter. The builder body and the side effect stay exactly as they are.

A stored property is not an option, because onBack() has to run every time the value is read. A stored value would fire once at construction, possibly while viewModel is still null. The getter keeps the per-access behaviour that the KDoc describes. The remaining BaseFragment subclasses need the same rename. A test should confirm that reading leftPropagation calls onBack each time and returns NoPropagation.